The Java database code that reads and writes category rows expects to use CategoryEntity's members as plain public fields, but the Kotlin class exposes them only through getters and setters, so that code does not line up with the entity. Category rows need to map cleanly to CategoryEntity again.

CategoryEntity declares its thirteen columns, from createTime to status, as ordinary Kotlin var properties. Kotlin compiles each of these to a private backing field with a getX/setX pair. The Java side, such as CategoryQueryCallable, which now runs on SQLiteConnection and SQLiteStatement, probably assigns and reads these members directly as fields when it maps rows and binds values. That cannot resolve against private fields. I could rewrite every Java caller to use accessors, but the Java mapping code is easier to keep readable with field access, and the entity has no custom getters or setters to preserve. So I am marking each property @JvmField, which exposes it as a public field without accessors.

This works because none of the properties are private, open, overridden, lateinit or given custom accessors. Kotlin callers keep using the same property syntax. Any Java code still calling getName() or setLevel1Id() would break, so I need to search for those calls. The field name level1Id differs in case from the table column `Level1Id`, and the query code resolves columns by name, so that mapping still needs a check. A test should read a category row back through CategoryQueryCallable and confirm that every field, including level1Id and the nullable strings, is filled in correctly.